Compiling the generated control bean classes, and their BeanInfo classes, produces unchecked-conversion warnings. The static `methodParamMap` tables are initialized with a raw `HashMap`, and reads from them still carry redundant `(String[])` casts even though the maps are already typed. Clean this up so the code compiles without these warnings, while the parameter-name lookups behave exactly as they do now.

In this BeanInfo class, `methodParamMap` is declared as `HashMap<Method, String[]>` but is initialized with a raw `new HashMap()`. That raw initializer is what triggers the unchecked warning. Each of the three lookups in the method-descriptor setup, for `getXQURIMethod`, `createMethod` and `transformPOMethod`, casts the result of `get` to `String[]`. The cast is left over from pre-generics style: the declared type already makes `get` return `String[]`. The fix is to write the type arguments out explicitly as `new HashMap<Method, String[]>()` and drop the casts. I'm using explicit type arguments instead of the diamond operator, which keeps the code buildable on older source levels. That matters probably because these classes are generated or maintained against an older Java toolchain.

Nothing changes at runtime. Generics are erased, so the compiler-inserted checkcast is equivalent to the explicit one. The existing comment still applies: the static block either fills every key or fails class initialization, so `paramNames` is never null. The same pattern repeats in the jms and ddtf control beans, in their BeanInfo classes, and in the other ddtf copies, so I'm fixing them all together. The initializer's casts on the result of `Controls.instantiate(...)` look redundant too, since that call probably returns the requested class type. A test only needs to confirm that the parameter descriptors keep the same names and order for each method.